The view-binding classes call Butter Knife helpers through single-letter names such as Utils.a and Utils.b. Some also import an oddly named butterknife.a.c_2 class. These calls do not match the library's real API, so the binding classes either do not compile or are impossible to read. Each binding should call the library's own named helpers so the screens bind their views and click handlers reliably.

In ImageDetailActivity_ViewBinding the constructor looks up the title, index and view pager with Utils.b(source, id, description, Class). It fetches the delete and back views with Utils.a(source, id, description). It casts the delete view with a four-argument Utils.a(view, id, description, Class). Some calls use the same short name for different jobs, and the short names only resolve if Utils happens to expose them. The library's internal Utils provides findRequiredView, castView and findRequiredViewAsType with exactly these argument shapes. I map the three-argument lookup to findRequiredView and the four-argument call taking a View to castView. The four-argument lookup taking the source maps to findRequiredViewAsType. I keep everything else the same: the description strings, the single fetch-then-cast for the delete view, and the stored deleteView and backView with their listeners.

I could add local wrapper methods named a and b, but that keeps the unreadable names. It also duplicates the library's logic. Other bindings in the project need the same mapping: EditDriverInfo, EditCarInfo, UploadImage and Line. Some of those also swap the import from butterknife.a.c_2 to butterknife.internal.Utils. This file's import probably needs a check too. A test should inflate the layout and confirm each field is non-null and typed correctly. It should also confirm a click on the delete or back view reaches doClick, and that a missing view id raises the required-view error with the right description.